The order detail screen misstates cancellation states. If the receiver asks to cancel, the sender sees "同意取消订单" (agreed to cancel) only when the sender has also asked to cancel, not when the sender has actually allowed it. When the sender asks to cancel, the receiver's "allow cancel" control doesn't reliably show or hide with the rest of the allow/deny area. Tapping "投诉" (complaint) also doesn't tell the complaint screen which complaint it concerns. Each screen state should match the real order state.

In the sender-side branch, when getTomemberAskCancel() is 1 the screen checks getFromMemberAskCancel() to decide whether to show "同意取消订单". That is the wrong field. Whether the sender has asked to cancel says nothing about whether they allowed the receiver's request. The matching receiver-side code already pairs getFromMemberAskCancel() with getToMemberAllowCancel(). So the sender side should test getFromMemberAllowCancel(). Fixing the comment to match is part of the same job.

In the receiver-side branch, the code hides llOrderAllowOrNot before looking at the sender's request and shows it again when the sender has asked but the receiver hasn't allowed yet. It never touches tvAllowCancel. That button keeps whatever visibility an earlier pass or another branch gave it. I want it hidden together with llOrderAllowOrNot at the top of that branch and shown together with it when "主公请求取消救驾" is displayed. I'd rather reset it explicitly than depend on the layout default, because this method probably runs again on every refresh.

For the complaint button, TousuActivity gets only "oid". It also needs the complaint id, passed as "id" from tousuId. I still need to check where tousuId is filled and what TousuActivity does when it is empty. Tests should cover these cases. A receiver cancel request with the sender's allow flag set shows the agreed text and hides tvAllowCancel and cancleTv. A request with only the ask flag set does not show the agreed text. On the receiver side, tvAllowCancel appears only while the sender's request is pending. The complaint intent carries both extras.